The repeat indicator in the podcast player screen always behaves as if repeat is off: each tap sets the same next mode instead of cycling through the modes. Leaving the screen while a service bind is still pending can leak the audio or cache service connection. Opening an item can crash if no playlist is loaded. Repeat should cycle correctly, and teardown and item opening should be robust.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF rather than the playlist's current mode, so the same case runs every time and the indicator never advances. I'll switch on playlist.repeatMode instead. Both the playlist and its repeatMode field could be null, so I fall back to OFF in that case; that keeps the current first-tap behaviour when nothing is loaded. Item playback has a similar risk: it reads playlist.folder directly, so I guard it and treat a missing playlist as having no folder. The path then stays as the plain uri, which the existing folder check already handles.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bindService call that is still pending (audioServiceBinding or cacheServiceBinding set) already holds a connection. Skipping unbind then probably leaks it and can deliver onServiceConnected to a finished activity. I'll unbind when either flag is set; both flags are already cleared afterward. A test should tap repeat several times and check that the mode cycles. It should destroy the activity before the bind completes and confirm unbind happens once. It should also open an item with a null playlist and confirm there is no crash.